The billing listener still works with the app's own copies of the billing model: a local result type, product details, subscription offers and pricing phases, read through public fields. Everything else now talks to the Google Play Billing library, so these copies no longer match what the billing client actually delivers. Product and purchase callbacks should use the library's own result and product types. Product listings (title, description, id, displayed price for subscriptions and one-time products) and purchase handling must keep behaving exactly as they do now.

Right now `BillingHandler` imports `BillingResult`, `PricingPhase`, `ProductDetails` and `SubscriptionOffer` from `app.billing` and reads them as plain fields: `billingResult.responseCode`, `productDetails.productType`, `title`, `description`, `productId`, `subscriptionOffers.get(0).pricingPhases.phaseList.get(0).formattedPrice`, and `getOneTimePurchaseOffer().formattedPrice`. In `onPurchasesResponse` it also reads the purchase's JSON straight from a field named `c` on `com.android.billingclient.api.Purchase`, which is unclear and depends on that class's internal layout. The app is moving toward the real library types, and the neighbouring background-task code is making the same kind of move to the datatransport runtime's `SynchronizationGuard`, `SynchronizationException` and `WorkScheduler`. Keeping parallel local billing models means these callbacks are typed against things the billing client never hands over.

So I switch the imports to `com.android.billingclient.api.BillingResult`, `ProductDetails`, `ProductDetails.PricingPhase` and `ProductDetails.SubscriptionOfferDetails`, and replace field reads with the library getters: `getResponseCode()`, `getProductType()`, `getTitle()`, `getDescription()`, `getProductId()`, and `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice()` for subscriptions, with `getOneTimePurchaseOfferDetails().getFormattedPrice()` for everything else. For the purchase JSON I don't want this class reaching into `Purchase` internals, so I route it through a small helper, `PurchaseJson.c(purchase)`, in `app.billing`. That keeps the dependency in one place if the library's internal shape shifts. The alternative, rebuilding a `JSONObject` from `getOriginalJson()` inline here, would mean handling `JSONException` inside the loop. That is better kept in one helper. `ProductDetailsResponse` stays a local type, and its `productDetailsList` is still iterated as before, so I need to check that it now holds the library's `ProductDetails`.

Edge cases stay as they are. The subscription branch still assumes at least one offer and at least one pricing phase. The one-time branch still assumes `getOneTimePurchaseOfferDetails()` is non-null. Both would throw on empty or null data just as the field versions would, and I'm not changing that here. The response-code checks (`i != 0` for products, `i == 0` for purchases), the empty-list branch, and the purchase-state filter all stay the same.

Anything else that constructs or consumes the old `app.billing` model classes has to move too. That probably includes whatever calls `onProductDetailsResponse` and builds `ProductDetailsResponse`. I still need to check whether those local classes can be deleted afterwards. A test should feed a library `ProductDetails` for both a "subs" product and a one-time product and assert that `ProductInfo` gets the right title, description, id and formatted price. It should also check that a non-zero response code takes the `ActionRunnable` path, and that `PurchaseJson.c` returns the same JSON the purchase was built from, so the `productIds` handling keeps working.